The EEPROM settings classes for TS100A, such as ActiveModeFilterSetting and ActiveModeSetting, are still built from a field named protocol2. That name does not say what the object is for. Other devices are moving to a field that says it is the device's memory. TS100A should do the same, so the device classes read consistently and the rename can finish.

In getInventoryActiveMode and in the active-mode setter, TS100A passes the inherited protocol2 field into ActiveModeFilterSetting and ActiveModeSetting. Those objects are wrapped in ReadEepromCommand and WriteEepromCommand. Sibling classes PWD100 and MU400H, and the parent class TS100, are switching their setting and param constructors to a `memory` field. That field is probably declared on the shared UHFDevice base. TS100A extends TS100, so once the base field is renamed, references to protocol2 here will stop compiling. I only swap the argument. Command flow, listeners and the isCommand branch stay as they are.

I won't keep protocol2 as an alias. Two names for one object would confuse readers. Still to check: protocol2 is gone from every other device, and nothing reaches it by reflection or through subclasses. There's no behaviour change, so a build plus the existing read and write active-mode tests should show the same EEPROM bytes go out.